When a person is renamed or deleted in a list's editor, the open episode and track tables keep showing the old names. Only the one cell edited from its button picks up the new name, and that edit is not counted as a change, so it may never be saved. Every row should follow the list's change, with deleted people cleared, and every real cell edit should count as a modification.

Right now `setValueAt` in EpisodeTableModel skips setting `modified` for columns 2 to 7 when `isRenamedTo` says the new text is just the renamed name of the old entry. TrackTableModel does the same for columns 2 to 6. This works around only the single cell whose button opened the editor. Every other row that names that person keeps the stale label, and a deleted entry leaves its old name behind. Patching the one cell cannot fix that. The tables have to follow the lists themselves.

So I am replacing `isRenamedTo` with a `now(label)` lookup. It returns the entry's current name, an empty string for a deleted entry, or the label unchanged when the label is blank or unknown. Each panel gets a `followLists` that rewrites every row on every page and then repaints. For episodes that means columns 2 to 24, skipping 20, which holds the book rather than a person. For tracks it means artist, composer, conductor, orchestra and soloist. With that in place, the special case in both models goes away, and `setValueAt` sets `modified` after any edit that actually changes the text. I still need to check where `followLists` is called, and whether rewriting rows there should also mark the record modified. Tests should cover three things. Renaming a person updates every row. Deleting a person blanks those cells. Editing a cell to a new name sets `modified`.